The startup test only covers a program started straight over its root folder. It never checks that a config file in the default folder, naming another root, moves the program to that root before it makes folders and loads pictures. Startup should follow that pointer, and the test should prove it.

Right now the test harness sets Banner.rootPath to the temporary root itself. The start test then checks that the media folders exist under Started.root, that pelvoNoConf.file in the root holds the root's path, and that Banner.rootPath equals that root. That only proves the program stays where it was put. I want the harness to start from a separate base folder whose config file names the root. Then the startup test can show that the program reads the config, moves Banner.rootPath to the named root, and makes its folders and loads its pictures there.

The harness change means Banner.rootPath starts as the base path, so the rootPath assertion now proves the move. I put it first, right after startup, because the folder and picture checks only mean something once the program is known to be in the right place. The test name should say this too. The config file checks in ConfigFileTest are new, and those in MenusTest change alongside this.